The image save runnable is out of step with the storage API. It imports CompressOption and FolderType as top-level types in the storage package, and it calls writeBitmap statically on ImageStorage. The storage code now keeps those types nested in ImageStorage and reaches its operations through the shared ImageStorage.instance. Bring this runnable in line so that PNG and JPEG saves build and work again.

Right now, on the pre-API-29 branch, SaveImageRunnable writes the bitmap with a static call, ImageStorage.writeBitmap(folderType, saveBitmap, CompressOption.PNG or JPEG). It imports CompressOption and FolderType straight from app.storage. The storage layer has been reorganised: FolderType and CompressOption are nested inside ImageStorage, and callers go through ImageStorage.instance. The sibling save tasks and StickerRepository are being moved to the same pattern, for example ImageStorage.instance.saveBitmap with FolderType.TMP. So this file fails to compile because it still points at the old top-level types and the static methods. I could route everything through a static wrapper on ImageStorage, but the other callers already go through the instance. Keeping one access style is simpler than adding a compatibility shim.

I only need to point the two imports at ImageStorage.CompressOption and ImageStorage.FolderType, and send both writeBitmap calls through instance. The existing handling stays as it is: an empty returned path means failure, and on success isFileMediaStored is called with its result ignored. I still need to check that ImageStorage.instance is set up before this runnable can run. A test should check that below API 29 a successful PNG or JPEG save returns a non-empty path and creates the file, and that an empty path skips the media-store step.